The API error dialog has no way to learn what it should display or to dismiss itself. Its view model only holds its dependencies. The dialog should show the details its route was opened with and close when the user dismisses it.

Right now ApiErrorViewModel is an empty class. It takes a SavedStateHandle, a NetworkClient and a Navigator, then does nothing with them. The navigation graph now registers a dialog at "apiErrorRoute/{argumentPlaceholder}", and AccountScreens gains an ApiErrorScreen that probably reads from this view model. So the view model has to expose the dialog's content and offer a way to close it.

The route carries its payload as URL-encoded JSON in "argumentPlaceholder". I'll read that string from savedStateHandle, URL-decode it as utf-8, and parse it into DialogArgs. For the parse I'll use the API's Moshi, network.Api.moshi, so it matches the encoder that probably builds the route through apiErrorRoute. A missing argument should fail loudly, so I'll use checkNotNull, and a null parse result fails through the non-null assertion.

For close(), I'll navigate a PopBackStack to the route's own pattern with inclusive true, which removes the dialog itself.

A test should open apiErrorRoute with encoded args, check that the dialog shows them, and check that closing it removes the dialog.